Logging out from the settings screen's clear-cache dialog does not fully end the session. The stored token is dropped, but session cookies stay, so later requests may still look signed in. Push is ended through a call that may not remove the user's alias binding. The floating loading window is only stopped, not put back into a clean state. Several calls in this listener also go through single-letter methods whose meaning is unclear. I want logout to leave no user state behind, and I want this listener's calls to be easy to read and check.

Today, when a user is logged in, the listener copies the stored user's token into the request model and fires the logout request. The request is chained through `.a(RxSchedulers.applySchedulers())`. The listener then sets the entity's login flag to false and hands it to the user DAO through `mDaoUser.n(...)`, and calls `PushManager.logout(userId)`. After clearing caches and counters, it calls `ApiRequests.setToken(null)`, then `stop()` and `release()` on the floating loading window. The gap is that only the token is cleared, so cookie-based session state survives the logout.

I'll end the session through `ApiClient.getInstance().clearSession()`. It drops the token and the session cookies together, so I no longer need the `ApiRequests` import here. That call must stay after the logout request is built, because the token goes into `model` first. For push, I'll use `PushManager.removeAlias(userId)`, so this device stops being tied to that user. The unclear calls become the names they stand for: `compose(...)` on the request and `update(...)` on the DAO, so the changed login flag is persisted. For the loading window I'll call `reset()` and then `release()`, leaving it in a clean state. The `activity` field loses `private`, probably because helpers such as `LogoutCallback` and `LogoutCallbackListener` read it. I still need to confirm which callers use it.

Edge cases: when no user is logged in, the request, DAO and push steps are skipped, but the clearing below still runs. That path should not fail when there is no session to clear. A test should check that after the click the stored user's login flag is false and persisted. It should also check that the alias removal gets the user id, that later requests carry neither a token nor old cookies, and that the logout request still carries the token that was stored before clearing.